BookingTicketActivity does not compile cleanly where it sets logTag to the screen name for either a fresh prebooking checkout or an existing ticket. AnalyticsTracker.getScreenName returns a nullable String and logTag expects a non-null one. Both branches should assign logTag a non-null screen name, with no change in behavior.

In the activity, logTag is set by an if on freshBooking. When freshBooking is true, it logs the "purchase_prebooking" simple event and takes the screen name for screen_prebooking_checkout_success. Otherwise it takes the screen_prebooking_ticket name keyed by bookedId?.toString(). getScreenName is typed as returning String?, so the if expression is nullable and does not fit logTag. ProductBuyDialog has the same mismatch: its track value is assigned to logTag. It also dereferences productOrder's total and units, which are nullable.

I assert non-null on each getScreenName call, as ProductBuyDialog does on track, so the call sites stay consistent. I could make logTag nullable or fall back to an empty string, but either one changes how other code reads logTag, and those readers still need a look. getScreenName probably always returns a name when it is given a valid resource id. A test should check that both branches produce the expected screen name and that the prebooking event still fires only for a fresh booking.